On a narrow chart, or when the estimated tick label is wider than the plotted area, the date/time axis works out that zero labels fit. It should still show at least one tick label, so that small or heavily squeezed charts keep a readable time axis.

Right now tickLabelCounts is the axis width from dataArea divided by the widest label estimate from estimateMaximumTickLabelWidth, cast to int. Whenever the axis is narrower than one label, that truncates to zero. The count then goes to the five-minute rounding arrangement when there are at least two samples. Asking for zero labels probably yields no ticks at all, and it could even feed a divide-by-zero or a zero step into the tick spacing. That still needs checking in arrangeTicksOnFiveMinutesRoundedPoints.

The simplest fix is to clamp the count with Math.max(1, …) where it is computed, and not add guards inside each arrangement routine. The count means "how many labels to draw", and one is the sensible minimum even if that label overlaps a little. A zero-width data area, or a label width of zero or NaN, also deserves a thought. Infinity or NaN cast to int gives Integer.MAX_VALUE or 0, and the clamp covers the zero case. A test should lay out a very narrow data area with two or more samples and assert that at least one tick comes back.